The native components repository has drifted from the code around it. Its built-in route table still builds each NativeComponent with the old argument names for the native view, the config and the options map. Its logged-out message goes through an unclear logging helper that the rest of the app no longer uses. Code outside the repository also needs to read the loaded native components and the cached action items, which are private today. I want the repository to build again against the current NativeComponent, log through the app's normal logger, and expose both maps, with routing behaviour unchanged.

Today the repository keeps two maps. `nativeComponents` is a ConcurrentHashMap from route to NativeComponent. `actionItemsCache` is a HashMap from view id to NativeComponentActionsResponse. Both are private. When loading starts and the user is not logged in, the code logs "User is not logged in " through `h50.a_2.a.a`, calls the callback with false and returns from the launch. Nothing is loaded, not even the built-in routes. Those built-in routes live in `navigationComponents`, a hashMapOf of route strings to NativeComponent. Each entry passes `id`, `viewId`, `union` and `initParams` as named arguments.

The main need is that NativeComponent's constructor now uses different names: `nativeView` for the old `viewId`, `config` for `union`, and `options` for `initParams`. Because every entry uses named arguments, every one of them breaks. I'll rename the arguments and keep every value exactly as it is. That covers account, portalScreen, classes, attendance_excusal_request, dropbox_submission with config "teacher", edit_online_lesson_new, and unit_stream with a null config. It also covers the two pa-event discussion routes, whose configs are "parent/pa/events" and "teacher/pa/events", and the three portfolio_view routes with "teacher", "student" and "parent". For the three unit-details routes, nativeView and config stay null, and the navButtons map built from string resources moves unchanged into `options`. I could switch to positional arguments so that later renames don't touch this table. I won't, because with three nullable fields in a row, positional calls would make a swapped null easy to miss. Named arguments keep the table readable.

For logging, the rest of the app is moving to Timber, for example in the coroutine exception handler and the login flow. So the logged-out message becomes `Timber.d` with the same text, and I add the Timber import. This may change the log level compared with the old helper. That seems acceptable for a diagnostic line. The callback still gets false, and the early return stays as it is.

Dropping `private` from `nativeComponents` and `actionItemsCache` is for callers outside the class that need to read them, probably the fragment or navigation code that resolves routes, or tests. Making them public is the simplest option. A read-only view or accessor methods would protect the contents better, but the callers' needs still need a look before I decide. The risk is that outside code mutates them. `actionItemsCache` is a plain HashMap while `nativeComponents` is concurrent. If outside callers touch the cache from other threads, that mismatch matters more once it is exposed. I'll leave the types alone for now and check the call sites.

The edge cases are all in the route table. The key has to stay paired with the same id, even where they differ: "/native/unit_stream" maps to id "rentenix_student_stream_resources" with nativeView "unit_stream". The three portfolio routes share an id and differ only in config. The placeholder routes such as "{GROUP_ID}/units/{UNIT_ID}" keep their null view and config. Any other place that builds NativeComponent with the old names, or reads `viewId`, `union` or `initParams` from it, has to move too, and I'll search the project for those.

A test should build the repository and check that each built-in route resolves to the expected id, nativeView, config and options. It should also confirm that the unit-details routes carry a navButtons entry in options and nothing in nativeView or config. Finally it should check that with a logged-out user the callback receives false and `nativeComponents` stays empty.